The start screen still talks to the application object through an older set of names: its own accessor, a separate preferences type, and its own names for logging, opening the image picker and registering the current activity. The other screens, such as the collage editor and the cloning stamp, are being moved onto the single application class and the settings store they share. The start screen should use that same vocabulary, so the project builds against one application API and every screen shares one settings object. What users see must not change: picking, camera capture, sharing into the app, help and exit.

Today the start screen reaches the application instance only through PSApplication.getApp(). It holds settings as AppPreferences and reports a failed open through logError. It launches the picker with the static openImagePicker and registers itself with getApp().attach(this). The instance methods it needs go through the same accessor: newCameraUri, resolvePath, setColorSplashState, confirmExit, openSupport and the settings reads and writes. The application class now exposes getInstance() and getSettings() returning SettingsStore, and the other activities already use that vocabulary. So this file is written against names the consolidated class does not offer.

I could keep a thin getApp() that forwards to getInstance(), plus an AppPreferences alias. That would leave two names for the same thing, which is the problem I'm trying to remove. Instead I'll move every call site here onto the shared names. The instance methods keep their names: newCameraUri, resolvePath, setColorSplashState, confirmExit, openSupport. The few that differ take the shared names. logError becomes logEvent with the same message and key/value array. openImagePicker becomes the static openGallery. attach becomes the static setCurrentActivity, which probably stores into the class's static currentActivity field. I still need to confirm that logEvent, openGallery and setCurrentActivity exist with these signatures on the new class.

Behaviour has to stay the same. openGallery must still clear SELECTED_PATH and SELECTED_URI before the picker opens, so a cancelled pick cannot reopen an old image, and it must keep request code 200, which onActivityResult matches. The camera branch still reads CAMERA_TEMP_FILE_PATH via getCached. When resolvePath gives an unusable path but data is present, the URI string still goes to SELECTED_URI and the editor opens anyway. reportOpenFileError(true) is still called unconditionally after that check, so it logs nothing there. The help flag is still read with isFlagSet("SHOW_START_SCREEN_HELP") and still cleared by storing "0". The config check still compares against getLong("LAST_TIME_CHECK_CONFIG").

Order in onCreate matters. ensureInitialized dereferences the static instance and only fills settings if it is null. The settings lookup after it therefore relies on the application's onCreate having already set the instance, which it does first. The screen size has to be computed before onResume and showHelpLayout read it. I keep that order. The share and view intent paths stay the same apart from the names. They still reset the color splash state, store SELECTED_PATH, start MainMenuActivity and finish.

The import of AppPreferences goes away in favour of SettingsStore. The collage editor and the cloning stamp screen are being aligned the same way: getInstance, SettingsStore.isFlagSet, putString, resolvePath, newCameraUri. The rest of the project probably still has stray getApp or AppPreferences references that need a look. The build will not be clean until none remain. I should also check that nothing else still calls attach or openImagePicker.

For tests, I'd pin down the user-facing contract rather than the renames. Choosing a saved photo through onPathChosen should clear the color splash state and store SELECTED_PATH before the editor starts. Opening the gallery should leave both selection keys empty. A cancelled or null-data pick should only show the cant_open_file toast. A camera result should take its path from CAMERA_TEMP_FILE_PATH. Finishing the help overlay should make isFlagSet("SHOW_START_SCREEN_HELP") false on the next start. A simple smoke test that the start screen launches and registers itself as the current activity would catch a missing initialization order.